The three scenario-comparison forms (network, station, corridor) each parse the single chart index from the comparison window's indicator field, each with its own copy of the parsing and invalid-number warning. Keep today's behaviour, but give this one shared home so the forms cannot drift apart.

Today ConfrontoScenariFormRete, ConfrontoScenariFormLocalita and ConfrontoScenariFormCorridoi all read confrontoScenari.jTextIndicatoreI. Each calls Integer.parseInt inside a try. On NumberFormatException each shows a TrenoOptionPane warning with the "ConfrontoScenariForm.erroreNumero" text and returns false. The three blocks are identical. ConfrontoScenari owns the field and already has a getter that converts the same text to a time. So I'll add a method there that parses the field. It takes the parent Component so the dialog still appears over the calling form. It returns null after showing the warning.

An Integer that may be null is the lightest fit. The forms already bail out with false, so they just check for null and return. Having the helper throw would push try/catch back into every caller. Edge cases stay as they are: empty or non-numeric text gives the warning. The new method needs Component and the fully qualified JOptionPane in ConfrontoScenari. The forms may then no longer need their JOptionPane imports; that still needs a check. A test should pin down two things: a valid number passes straight through, and bad input shows one warning and makes the caller return false.